On chips other than JieLi and Nordic/Ralmetro, the progress popup must never show 100% before the transfer is confirmed complete. Today a reported value of exactly 100 is held at 99%, but a value above 100 is not, so it can show as finished too early.

In updateProgress, I first raise the value to at least 0 with Math.max. The comment says the input is clamped to 0..100, so 150 shows as 100%. That means an upper clamp probably happens further down in the method. For platforms that are neither BleChipPlatform.isJieLi() nor isNordicOrRalmetro(), the only guard is percent == 100, which turns it into 99. A value such as 101 or 150 slips past that equality test. It then probably gets clamped to 100 later and displays as 100% before transferComplete runs. That breaks the rule that the finished state belongs to transferComplete.

The smallest fix is to make the guard cover everything at or above 100, so any overshoot lands on 99 on these chips. I would rather do that than reorder the clamping, because it leaves JieLi and Nordic/Ralmetro behaviour alone: 150 still shows as 100% there. I'll update the comment to say "100 or more". Tests should cover this. On an "other" platform, 100 and 150 should both show 99%. On JieLi or Nordic, 150 should still show 100%. Negative input should still show 0%.